The editor view-model test that taps a wardrobe item and checks that it is equipped is unreliable. When today's generated quests include the background-change quest, the profile shows that quest's stage instead, and its buttons open no page. The test should pass whatever quests are generated.

Right now aTypeTabListsItsItemsAndAnItemTapEquipsIt opens the profile with Screens.openProfile() and goes on to use the wardrobe button. It assumes the profile is in its normal state. If the daily quest generation puts in "questFtueChangeEejieBackground", the profile probably shows that quest's stage, and the buttons navigate nowhere, just as they do in the app. So the test fails or passes depending on the day's quests rather than on the editor behaviour.

I'd rather not change how the profile reacts to the quest, because that is real app behaviour. Instead I'll set up the state the test needs: generate the quests first with Screens.generateQuests(), then mark the background quest as claimed through the account's quest repository, as if the player had dismissed it. markQuestClaimed is a suspend function, so I call it from Java with BuildersKt.runBlocking. This works whether or not that quest was generated today. The rest of the test stays as it is.